Importing EPUB, MOBI and NVB books is broken: the code that handles those formats no longer matches the current book and chapter data model or the import request, progress and state types the rest of the import flow now uses, so it cannot build. Only plain text imports can work. EPUB, MOBI and NVB files should import again. New imports should create a book with its name and an unread status. Re-imports should replace an existing book's chapters. Each chapter should be stored in order with its line and word counts, and progress and the final success or error state should be reported as for text imports.

This class imports EPUB, MOBI and NVB files. It refers to the import types as nested members of the view model: `BookViewModel.ImportRequest`, `BookViewModel.ImportProgress` and `BookViewModel.ImportState`. It builds `Book` with `title` and `readingStatus`, and `Chapter` with `sourcePath`, `index` and `lineCount`. The rest of the import flow no longer uses those names. The text importer and the new entry point both use top-level `ImportRequest`, `ImportProgress` and `ImportState`. The text importer builds books with `name` and `status`, and chapters with `contentPath`, `chapterOrder` and `totalLines`. The new import test orders chapters by `chapterOrder` and reads each one's file through `contentPath`. So this file does not compile against the current entities, and that is why these three formats are out of the build.

The fix is to follow the model rather than bend it. One alternative is to keep aliases or nested wrappers in the view model, so the old `BookViewModel.ImportRequest` names still resolve. Another is to add secondary constructors on the entities that take the old parameter names. Both would keep two vocabularies for the same fields. The entry point that dispatches here already passes a top-level `ImportRequest` (a copy with the resolved `bookId`), so the constructor parameter has to take that type anyway. I will switch the type references to the top-level types and rename the named arguments at every construction site. That covers the fallback chapter, the merged "全文" chapter and the per-chapter lists in all three import paths, plus the `Book(...)` and `book.copy(...)` calls.

The mapping is mechanical, but I need to keep each field's meaning. `index` becomes `chapterOrder` and stays 1-based: 1 for the single merged or fallback chapter, and `index + 1` in the split loops. `lineCount` becomes `totalLines`. The fallback chapter keeps its `coerceAtLeast(1)` so an empty book still gets a positive count. `sourcePath` becomes `contentPath` and stays empty at construction. The text is still assigned through `it.content` afterwards, so the repository probably writes the file and fills in the path on insert; I should check that in the chapter insert path. `readingStatus = "未读"` becomes `status = "未读"`. `title` on `Book` becomes `name`, and on `copy` the other fallbacks stay as they are: blank author keeps `book.author`, a missing cover keeps `book.cover`, and a null `request.category` keeps `book.localCategory`.

The edge cases are the existing-book branch and the empty parse. When the entry point finds a book with the request's name, it passes that id. The update then copies the book under the normalized name rather than creating a second one, so after a re-import only one row should carry that name. When a parse yields nothing usable, the single fallback chapter must still be written.

Nothing else in this file should change. `emitProgress`, `finishImport` (which sets `ImportState.Success(bookId = null)` on Main) and `failImport` keep their shape; only the type names lose the `BookViewModel.` prefix. The `_importState` and `progressMutable` members of the view model are still used directly, so I should confirm they stay reachable from this class. I also need to check that `bookRepository`, `saveBook` and `getBookById` still exist with the signatures used here.

A test should drive this through `importBook`, the way the text test does. An EPUB import should leave one book with the parsed name, status "未读" and the request's category. Its chapters, sorted by `chapterOrder`, should run from 1 upward, with `totalLines` equal to each text's line count. Each `contentPath` should point to a file whose text matches the chapter. A second import under the same name should replace the chapters rather than add a book. MOBI and NVB files deserve the same check, and NVB should also carry its description through.